On the jianghu page (and likewise the xiaobenben page), the scroll view gets two separate scroll listeners, and both of them load more items at the bottom. Scrolling should trigger exactly one load-more check plus the hide broadcast, with no duplicated or overwritten handler.

In Page_jianghu1, the first listener's onScroll only checks llScrollview.isBottom() and calls mloadData(true). Right after it, llScrollview.setScrollL is called again with a second ScrollL. That one repeats the same bottom check and load, and when diffY < 3000 it also sends the TYPE8 broadcast with the "hide" extra. The first listener is probably set through setScrollL as well. If setScrollL is a plain setter, the second call replaces the first and the first is dead code. If listeners stack, mloadData(true) runs twice per scroll event at the bottom. Either way it is confusing and fragile.

I'll fold the broadcast logic into the first listener's onScroll and delete the second registration. That leaves one callback that loads more at the bottom and then sends the broadcast based on diffY. I keep the first listener rather than the second so its (diffX, diffY, x, y) signature stays, and I move the broadcast comment along with it. Page_xiaobenben1 has the identical duplication and needs the same merge. A test should check that reaching the bottom calls mloadData(true) exactly once per scroll event, and that the hide broadcast still fires for diffY below 3000.